The old-inquiry list in the sales-team funnel screen can misbehave while a new load is running. A background load changes the same list the visible list view is reading. The rows on screen should stay stable until the new data is ready, so the view never reads a list that is being changed under it.

On every load, the current code builds a fresh All_Inquiry_Adapter_reseller and hands it the shared GetinquiryList_DTO_array object itself. A comment warns that the background thread mutates this list, so nothing should touch it while a task runs. The list view doesn't honour that warning: it keeps reading through the adapter at any time. When the next load's thread clears or refills the list, the adapter's data changes without a notify on the UI thread. That probably explains the glitches or crashes.

The smallest fix is to give the adapter its own snapshot, a new ArrayList copied from GetinquiryList_DTO_array, at the point where it is created on the UI thread. Making the background thread build a separate list and swap it in would mean changing code elsewhere in the loader. The copy is shallow, so the DTO objects are still shared. That is fine as long as the loader only adds and removes entries rather than editing existing ones, which still needs a check. Any other code that calls notifyDataSetChanged on old_adpter expecting it to pick up changes to the shared list now won't see them. Those call sites need a look. A test should run a second load while the first list is displayed and confirm the visible rows don't change until the new adapter is set.